Encrypting and then decrypting a value with CryptoUtil does not reliably give back the original text. The ciphertext that encrypt returns can differ from the bytes the database produced, depending on the database character set, so decrypt can fail or return something else. The output of encrypt, and what main Base64 encodes from it, is not trustworthy. I want encrypt and decrypt to round-trip exactly on any database character set, with every ciphertext byte kept intact between the two calls. Null inputs should keep giving null results instead of errors.

Today encrypt wraps the result of fnd_crypto.encrypt in utl_raw.cast_to_varchar2 and reads it through a VARCHAR out parameter with getString. Decrypt reverses this by binding the string with setString and calling utl_raw.cast_to_raw on it. The ciphertext is arbitrary binary data, but casting it to VARCHAR2 makes the database and the driver treat it as text in the database character set. Byte sequences that are not valid in that character set can be replaced or reinterpreted on the way to Java and again on the way back. So the string Java holds is not a faithful copy of the RAW, and cast_to_raw in decrypt rebuilds different bytes.

I want the ciphertext to stay binary across the driver boundary. In encrypt I return the RAW from fnd_crypto.encrypt directly, register the out parameter as VARBINARY, and read it with getBytes. The method still has to return a String, because callers and main depend on that. I convert the bytes with ISO-8859-1, which maps each byte 0–255 to exactly one char and back without loss. Decrypt then does the inverse: getBytes with ISO-8859-1 and setBytes bound straight to cryptext, with no cast_to_raw. I leave the plaintext and key paths as they are, cast_to_raw on input and cast_to_varchar2 on the decrypted result, because those really are text.

For nulls, getBytes can return null and pCryptText can be null, so I guard both and pass or return null rather than call the String constructor or getBytes on null. The two comments explaining the VARCHAR2 cast also need rewriting so they describe the byte mapping. I still need to check how main Base64 encodes the returned string. If it calls getBytes with the platform default charset, characters above 127 would not round-trip, and it should use ISO-8859-1 too. Ciphertexts produced earlier through the VARCHAR2 cast may also no longer decrypt the same way, so I should check whether any are stored.

A test should encrypt and decrypt a range of plaintexts and keys and confirm the plaintext comes back exactly. It should include cases whose ciphertext contains bytes above 127. It should also check that the length of the returned string equals the raw ciphertext length, and that null plaintext or ciphertext gives null without throwing.